PlaybackTest carries its own private ways of acting on the app's screens. It finds the mix tab, taps a mix in the "all" list, opens the player, and backs out of it by hand. Newer test classes for the sounds tab, custom mixes and the mix editor need the same user actions. Copying this code into each class would let the copies drift apart. The timer test also reuses the timer screen's first intent instead of opening it the way a user does, and it checks results without letting pending work run first. I want all these tests to act on screens the same way, as a real user would.

Right now PlaybackTest has a private tapMix that digs into MixFragment's child fragments for the MixListFragment whose MixTabItem id is 0. It scrolls that list, clicks the view holder, delivers services and starts the next activity, then keeps that activity's controller in a mutable `opened` field. A private back() then uses `opened` to press back and destroy the activity by hand. mixView also has its own lookup of MixFragment in the support fragment manager. All of this is private to one class. The new mix editor test and the custom mix test need to tap mixes, tap list items and leave screens too.

I'll move these actions into a shared User object in the test package. It gets four things. The first is a `page<T>()` extension on MainActivity for the single fragment of a type. The second is a general `tap(list, position, long)` that scrolls and clicks, or long-clicks. The third is `tapMix(main, position)`, which returns the player's ActivityController, and the fourth is a `back(screen)` that presses back and settles the device. Returning the controller, not the activity, gets rid of the hidden `opened` state. Each test holds the screen it opened and backs out of that one. In PlaybackTest, mixView becomes `main.page<MixFragment>()` and tapMix shrinks to `User.tapMix(main, position).get()`. Most tests only need the PlayerActivity, so they keep that short form.

Two tests need the controller. In the mini player test, the code before this change only tapped the mix and never left the player. Under the new helper I want the test to back out through `User.back` before reading the mini player. Then it checks the main screen as the user would see it after returning. In the "second mix replaces the first" test, the test keeps the controller from tapping mix 0, reads the service's players, backs out of that controller and taps mix 4. I have to check that back now runs through `onBackPressed` followed by `Device.settle()`, instead of a manual pause, stop and destroy. The END-state assertion on the first players should still hold, because PlayerService is the one releasing them.

The timer test had a real shortcut. After the first preset, it started the off screen and the custom screen again with `Device.start(set.intent)`. That skips the path a user takes, which is tapping `player_container` on the player. I'll add a small local `timerScreen()` that performs the tap and returns `Device.startNext()`, and I'll open every timer screen with it. isFinishing, the service's duration and the timer text now depend on queued work. So I call `Device.settle()` after each choice: preset time2, close, and custom save. After the custom save I also back out of the still-open set-time screen before asserting, so its leftover state doesn't interfere.

Some imports become unused and need tidying. MixListFragment and MixTabItem now live only in User, and `com.bralefen.sounds.User.page` is needed. The ActivityController import is only reordered, because the timer helper still names it. Activity and RecyclerView may no longer be needed here, but I'll check their other uses before removing them. User relies on `Device.settle`, `Device.idle`, `Device.deliverServices` and `Device.startNext`. I need to confirm settle exists with the meaning I want, which is running pending main-looper work, and add it if it doesn't.

What the tests must still pin down is unchanged. The first tap starts exactly the mix's sounds. A second mix releases the old players. The same mix resumes. The preset, off and custom timers set the service duration to 1_800_000, -1 and 5_400_000, and update the stored KEY_PLAY_TIME and the timer label. Now all of this is reached only through user actions, with nothing checked before pending work has run.